In the device list, the status label under each device loses its bold highlighting. This happens because colons are swapped for spaces after the styled text is built. The colons should still become spaces, but the bold parts of the status must stay bold so the key values stand out.

Right now the adapter builds the status text for tv_device_status, and some of its parts may be bold spans. It then overwrites that text with text.toString().replace(':', ' '). The call to toString() throws away every span, so the label ends up as plain text and the bold is lost. The fix has to keep the character replacement while keeping the spans. I plan to wrap the current text in a SpannableStringBuilder and replace each ':' one character at a time. Because each colon becomes exactly one space, the length of the text stays the same. That means the positions I collect up front from indices stay valid, and the existing spans keep their start and end points.

The same pattern exists in another DeviceListAdapter and in ShareListAdapter, so they need the same treatment. The refrigerator power-off branch later sets its own status text, and I am leaving it alone. A test should check two things: that the status text contains no ':' after this step, and that a StyleSpan still covers the same range of characters it covered before the replacement.